Across the checkout screens, client display events are created with bare integers such as 1, 2, 3, 5, 8 and 9. These numbers say nothing about what the customer-facing display is being told: show the member, show payment totals, return to ads, show a QR code, confirm a QR payment, or end checkout. Readers have to guess or hunt for the meaning, and the comments nearby also mention customer event numbers, which makes it worse. Every place that builds a display event should state its intent by name, with no change to what the display receives.

Today MainActivity builds a ClientDisplayEvent with 1 when it pushes or clears the current member, and with 3 when loading finishes at progress 100 or after a deletion, which returns the display to advertising. The sell and search fragments also use 1 for member updates. PayFragment uses 2 for payment data, 8 to show the first QR entry, 5 when an online payment is being processed, and 9 in onDestroyView to end checkout. Each event goes to both the in-process bus and ClientDisplayClient.offerClientDisplayEvent, so the integer probably also reaches the separate display service, which switches on it.

I plan to use named constants on ClientDisplayEvent: TYPE_CUSTOMER for 1, TYPE_PAY for 2, TYPE_AD for 3, TYPE_QRCODE_PAY_SUCCESS for 5, TYPE_QRCODE_SHOW for 8 and TYPE_CHECKOUT for 9. I still need to check whether the class already defines these, and add them if it doesn't. I'm keeping the int constructor and using plain int constants rather than an enum. An enum would change the constructor and probably how the event is serialized for the display service, and the receiving side still expects these exact numbers. The values must therefore match the old literals exactly. The only gain here is readability, not new behaviour. The sell and search fragments carry comments about "types 1 and 9" that refer to CustomerEvent values, not display types. I'll leave their logic alone, but the constant names should make that mix-up less likely. The comment in PayFragment that calls the end event "(9)" may be worth rewording to use the name.

Every call site in MainActivity, MainSellFragment, MainSearchFragment and PayFragment needs the same replacement, and I'll search the project for any remaining integer uses of the constructor. A small test should pin each constant to its old value (1, 2, 3, 5, 8, 9), so a later edit can't quietly break the display service's contract.